The change-password screen sends its request to the backend over plain HTTP, while the rest of the app is moving every API call to HTTPS. This request should use HTTPS like the others, so password changes keep working wherever plain-HTTP traffic is refused.

In MoyifiPassWordActivity the request is built by hand-concatenating an http:// address for the passUpdate action. The query carries mKey, the captcha code and the new password, which goes through Uri.encode first. The string is then handed to RequestParams and sent with x.http().get. The fix is just the scheme. I will keep the host and query exactly as they are and keep encoding the password. Other screens build their own literal URLs too, such as the phone-binding activities, UserFragments, FansFragment and GiveMoneyActivity, and the shared Contents class has its own. A fix here alone would leave the app mixed, so the same scheme change has to go across all of them.

A broader refactor onto the shared Contents constants is tempting, but I am keeping this to a scheme-only change so the request behaves as before. The server has to answer on HTTPS for the same path. Any network or cleartext configuration in the manifest probably needs a look once nothing relies on plain HTTP. A test should check that the built URL starts with the https scheme and that the encoded password and other parameters are unchanged.